A finished quest can reappear in the quest list. A heartbeat can fetch the player's state before the quest is finished and merge it afterwards, bringing the quest back. A finished quest should stay gone and its reward should still land in the bag.

Today FinishQuestInvoker.execute asks the server for the reward through requestQuestFinish. Once that returns, it calls CityState.removeMarch to drop the quest locally. The heartbeat runs on its own thread. If it fetches the state before the finish and merges it after the removal, the old copy still holds the quest and puts it back. Removing only after the reward call must stay as it is, so that a failed call leaves the quest in place. What needs fixing is that the finish and the heartbeat's fetch-and-merge can interleave.

I'll make the two exclusive by synchronizing on HeartBeat.class. The finish call and the removal go inside one block. HeartBeat wraps the branch that fetches and merges when the level differs from lastVersion in the same lock. That way no copy taken before the finish is merged after it. The follow-up request stays outside the lock, still best-effort. A test should hold the server's snapshot while a heartbeat waits on it, finish the quest, then release. It should check that the reward dialog shows and the quest list no longer holds the quest.